The medical history repository talks to the chat server through its own hand-built HTTP connection, setting the base URL, API key, bearer token and error handling by itself. That duplicates what the chat client already does, so any change to how the client authenticates or reports failures would silently skip medical history calls. Medical history requests should go through the chat client's shared request path instead.

Right now `request` in `MedicalHistoryRepository` takes `SeldaNoClient.instance`, joins `baseUrl` and the path into a URL, and opens an `HttpURLConnection`. It sets the `apiKey` and `Authorization: Bearer` headers itself and writes the JSON body with a `Content-Type` when one is given. Any status outside 200..299 becomes an `IOException`. Otherwise it reads the body, and it disconnects either way. All of this copies plumbing the chat client already owns, so any change to headers, token handling or URL building in the client would never reach these calls. The client already has a `request` method taking a method, path, content type and raw bytes, so I pass `"application/json"` and the serialized body, or null when there is none, and return its result.

I'm not keeping a thin HTTP helper local to the repository, because that leaves the same drift in place. Two details still need a look in `client.request`. First, whether it ignores the content type when the body is null, since GET and DELETE calls now pass one. Second, whether it still fails on non-2xx answers, so the `Single` and `Completable` callers keep erroring. The unused `java.io`/`java.net` imports go away. A test with a stubbed client should check the method, path, content type and body bytes, including the null-body case.